In the comment detail screen's response handler, a local variable named faceUrl shadows the class field of the same name, which holds the avatar URL used for sharing. This is confusing to read and easy to misuse. Remove the shadowing without changing behaviour, and keep the sharing field untouched.

When the comment detail response comes back with status 200, the handler declares a local String faceUrl from obj.getFaceUrl(). It uses that local only once, to load the avatar into ivUserReply with Glide. The comment notes that this local shadows the faceUrl field kept for sharing. That is a trap. Anyone editing later could think they are updating the sharing URL when they are only touching the local, or the reverse. I could rename the local. But since it is used just once, inlining obj.getFaceUrl() into the Glide call is simpler and leaves no second name to keep in step.

Behaviour stays the same. The same URL goes to the same ImageView, and the field is still not assigned here. I am keeping that as it is. Whether the field is filled somewhere else for sharing needs a separate look, and I will change the comment to say plainly that this handler leaves it alone. No other code needs to change, and a test would only need to confirm that the avatar still loads from obj.getFaceUrl().